In GitUtils, addFile and removeFile each carry their own copy of the logic that turns a project-root-relative or absolute path into a Git file pattern. The copies can drift apart, so a fix to one may never reach the other. There should be one shared conversion so both operations always treat paths the same way, with no change in behaviour.

Both addFile and removeFile take the absolute path of projectRoot, resolve the given path against it, normalize it, relativize it back to the root, and replace the platform separator with '/'. The two copies are identical today. The only difference is what happens after: addFile turns an empty pattern (the root itself) into ".", while removeFile passes the pattern through unchanged. I'll move the conversion into a private static helper, filePattern, which returns the root as "". Each caller keeps its own handling of the empty case, so the "." fallback stays in addFile alone and removeFile behaves exactly as before. A short doc comment on the helper will record its contract: absolute or root-relative input, '/' separators, "" for the root.

There is no public API change and no other caller is involved. Tests should pin down that an absolute path, a relative path, a path with ".." segments, and the root itself all give the same patterns for both operations. They should also check that adding the root still adds ".".